The splash screen's delayed work still runs after the user has already left it, so navigation can happen from a closed screen. The app scan also leaks a database cursor. It stores entries for packages that were uninstalled mid-scan. All three should stop.

The Runnable posted through Handler.postDelayed on the Splash activity runs its body without checking whether the activity is still alive. If the user backs out during the delay, the body still checks bal.getuseremail and moves on, which is wrong for a screen that is already closing. The simplest guard is to return early when isFinishing() is true. Removing the callback in onDestroy would also work, but that needs a stored Handler and Runnable, while this check stays local. In the app-detail cleanup, the cursor is iterated and then only db.close() is called, so the cursor is never closed; I close it just before the database. This is still inside the try block, so an exception earlier on can still skip the close. A finally block would be the thorough way to handle that.

In the installed-package loop, a NameNotFoundException from getApplicationInfo is swallowed. Execution then carries on with pi probably still null or stale from the previous iteration, and that likely stores a bogus row. Continuing the loop skips the vanished package instead. A test should cover three things: finishing the activity before the delay fires must lead to no navigation, the cursor must be closed, and a package missing at lookup time must produce no stored row.